Track info from a track's context menu is covered only on the Audio487924 screen. Audio487914 offers the same menu, and the track-info dialog there must behave the same way. For an asset with no embedded tags, the dialog should show the track's title and description. It should not show the live stream status row, since that row belongs to remote streams. Without a check on this screen, the dialog on Audio487914 could drift from the shared behaviour unnoticed, or show a stream status for a plain file.

The track-info tests drive the dialog by building a RoboMenuItem with the track position as its id and group 6, then calling onContextItemSelected. They wait through host.runUntil until ShadowDialog's latest dialog is a showing AlertDialog. The helpers select and trackInfo are typed to take Audio487924, so every case runs against that one screen. Meanwhile Audio487924's playlist handling is changing elsewhere: it now comes from its playlist manager, is saved on leaving, and is reloaded on return. That makes it worth checking that the track-info path still works on the other screen, Audio487914.

I am widening both helpers to take a plain Activity rather than adding a second pair for Audio487914. onContextItemSelected is public on Activity, and the rest of each helper only looks at dialogs, so nothing else in them depends on the concrete type. The new case assumes Audio487914 uses the same group id 6 with the position as the item id. I should confirm that in its context-menu handling before relying on it. Position 2 is the untagged asset I want, "Forest Birds".

The test should fix three things. The title text reads "Forest Birds". The description row reads "Birdsong in a morning forest". The shoutcast heading and text row is absent, which the row helper reports as null. That last check is the edge case that matters: a local asset must never get a 7.html status lookup or row, whichever screen opens the dialog. I am also updating the class comment so it says the untagged-asset case runs on Audio487914 too. The existing Audio487924 cases should keep passing unchanged through the widened helpers.